After a successful profile or store settings update, each settings screen copies the returned user into the in-memory signed-in user, and into the saved auto-login user when the IDs match, using its own inline code. The copies can drift apart. The logic should live in one place so every screen refreshes the signed-in user the same way.

When the request status is "0", the store settings screen's onUpdateUser sets MainApplication.mUser to the returned user. It then reads the saved user from MainApplication.mPreferOptions and overwrites it only when it is non-null and has the same id. ProfileSettingActivity repeats the same steps with a comment and braces, and other screens probably do too. The condition matters. If nobody is saved for auto-login, the saved user must stay absent. If a different account is saved, it must not be overwritten.

I'll add a static setSignedInUser(User) to UserUtil, which already sits in myUtils and deals with users. It takes the same steps in the same order. Each screen then calls it, and StoreSettingActivity drops its MainApplication import. I'm not pushing this into MainApplication or mPreferOptions, because I want the shared preference options unchanged and this keeps the edit small. A test should pin the three saved-user cases: none, same id and a different id. In every case mUser should end up as the new user.